The home screen buttons for rotations, the quick guide, the well-baby handbook and the NICU cards open their content lists with category ids typed straight into the click handler as literals ("122", "4", "3" and 71). The quick guide, handbook and NICU buttons also repeat those ids in their analytics events. The content API class already defines named service-line ids for these sections. The home screen should take its ids from that one shared source, so that a changed id is picked up in one place and the list opened always matches the category id sent to analytics.

Right now `onClick` in `FragmentHome` builds each content list with `FragmentContentList.newInstance` and a hard-coded id. Rotations passes the string "122", the quick guide "4", the handbook "3", and NICU cards `String.valueOf(71)`. Three of these branches then send a "categoryView" event through `AnalyticsIntentService.getLaunchServiceIntent`, and each one types the same number a second time as a bare int. Nothing keeps the two copies in step. If someone edits one and not the other, the screen opens one category and analytics reports another. `NchContentApi` already holds service-line constants for these sections, but the home screen ignores them.

I'll import `NchContentApi` and use `SERVICE_LINE_ROTATIONS`, `SERVICE_LINE_QUICK_QUIDE`, `SERVICE_LINE_HANDBOOK` and `SERVICE_LINE_NICU_CARDS` in each branch. `newInstance` takes a string, so I wrap each constant in `String.valueOf`. The analytics call takes the int as it is. The quick-guide name is spelled "QUIDE". That spelling is unclear, but it's the existing name and I use it as written rather than renaming it here. I could add local constants in this fragment instead, but that would just move the magic numbers without sharing them with the API layer. The API class is where the server-side ids belong.

Before I commit, I still need to confirm the constants are ints and that their values match the literals they replace: 122, 4, 3 and 71. If any of them differ, this stops being a pure refactor and silently points a button at another category. I'm not touching the rotations analytics call. It sends "rotationsView" with 0 rather than a category id, and I'll keep it that way. Each branch's tag assignment and the order of its statements also stay the same. No other file needs to change, because the constants already exist.

A test should tap each of the four buttons and check the argument that reaches `FragmentContentList`: "122", "4", "3" and "71". Where there's an analytics event, it should check that the id in the "categoryView" intent equals the id of the list that opened. A simpler unit check that pins each constant's value would also catch an accidental renumbering in the API class.